When the physics step spreads gravity work across the worker threads, a worker that starts late has not finished its gravity before the collision passes and the position update run. The step then uses stale velocities, so the outcome depends on thread timing. A step with workers should give the same result as a step run by this thread alone.

Right now updatePhysics hands each worker a gravity slice through the executor and computes its own slice with applyGravity. It then goes straight into the collision passes, where it rewrites each worker's task and start fields. After that it moves every particle. Nothing checks the workers' finished flag. A slow worker can therefore still be adding gravity while collisions are resolved and positions move. It can even have its task switched to 1 in the middle of a run.

I'll spin on each worker's finished flag with Thread.yield() at three points: after the gravity dispatch, before reassigning a worker for a collision pass, and before step 3. When I reassign a worker I'll clear finished first. I'm keeping the yield loop rather than bringing in a latch, because the flag already exists. Whether Effect sets finished on completion, and whether the flag is visible across threads (volatile), still needs a look. A test should run 100 non-touching planets once with no executor and once with an executor that starts its task 100 ms late. It should then assert that each planet's vx and x match between the two runs.